The boss attack code in Actor uses names that describe the wrong thing. The two strike points from the attack animation are stored in fields named after a leap peak and a leap minimum, although no leap is involved. The sweep hit test is called canReachLeapPeak, although it never reads those fields. Its spark height is called landY. Boss holds the same data under different names, and some of those are swapped or misleading. Please give these values accurate names, the same in both classes, and keep the game's behaviour exactly as it is.

In Actor's drawAnimation, the boss attack draws a pair of frames either 30 or 60 px to each side of posX, at a height of 2308 - world.mapOffsetY - offY. The x values go into leapPeakX (the plus side) and leapMinX (the minus side), and the y goes into leapPeakY. Mode 2 of the hit check reads these back. It treats them as two strike points, and a point hits if it is within 30 px of world.playerX and its y is below the player's top. Nothing here is a leap. "Peak" and "min" do not describe a right and a left point that share one y.

The sweep test, canReachLeapPeak, is just as misleading. It never touches the leap fields. It compares posX ± rangeX against the player within 14 px, tests heights built from attackBaseY minus rangeY or hitSpan, and on a hit stores attackBaseY minus that value plus 10 in landY. Mode 1 then passes landY to showHitSpark as the spark's y. So landY is the y of the sweep hit, not a landing height. Anyone reading mode 1 next to mode 2 would assume both modes depend on a leap, and they don't.

I plan a pure rename. The fields become strikeRightX, strikeLeftX and strikeY. landY becomes sweepHitY. The method becomes sweepPointHits, which says what it answers. These are the same names I'm giving the matching values in Boss. There, attackLeftX currently holds posX + 30 and attackRightX holds posX - 30, which is backwards, and escapeX holds a y, so the shared names fix real confusion in both classes.

I considered leaving the names alone and adding comments, but the names are what people grep for, and the comments already have to describe around them. I also thought about pulling the shared attack logic out of Actor and Boss into one place. That is a much larger change with behavioural risk, and it is not what's being asked. Renaming keeps every comparison and constant untouched.

The references to update are the declarations, both branches of the drawAnimation assignment, the mode 1 and mode 2 cases in the hit switch, and the method itself with its four landY assignments. The method name also appears in prose: the comment on rangeY and hitSpan near the boxPos calculation, and the javadoc, which mentions landY twice. Both need the new names. The fields are package-private, so other classes in the package might read them directly, and I need to search for that rather than assume. I'll also check that no local variable in the touched methods already uses one of the new names and would shadow a field.

Because nothing numeric changes, tests should confirm the behaviour is unchanged rather than new. For sweepPointHits I'd use the javadoc example, with attackBaseY 200, rangeY 40, and a player whose bottom is 180 and height is 40, which should return true and set sweepHitY to 170. I'd mirror it with facingRight false to confirm the rangeY and hitSpan pairing is still swapped by facing. For mode 2 I'd cover the boundaries: a point exactly 30 px away misses, and strikeY equal to the player's top misses. I'd also confirm that strikeRightX and strikeLeftX are posX plus and minus 30 or 60, depending on the branch.